The slide animation helper in PlayQuizPrepActivity is named `slidefromRightToLeft`, with a lowercase "f", which breaks the camel-case style used elsewhere. Other quiz screens share the same helper. The name should read consistently across them, so the code is easier to search and less error-prone to call.

In PlayQuizPrepActivity, the public `slidefromRightToLeft(targetView: View?)` builds a TranslateAnimation. It starts from half the ScrollView width when the panel has not been laid out yet (height 0). It is called from the skip branch of the click handler after `playSound("skip")`. PlayQuizActivity and TestOfDayActivity each define and call an identically named copy. The lowercase "f" is simply inconsistent camel case. No behaviour is wrong.

I'll rename it to `slideFromRightToLeft` here and update the call in the skip branch. The body, including the zero-height fallback, stays untouched. The same rename goes into PlayQuizActivity and TestOfDayActivity so all three match. Pulling the three copies into BaseActivity is tempting, but their parameter types and comments already differ, so that is a separate refactor. Since the function is public, I still need to search for any other callers that use the old name. This is a pure rename, so a test adds little beyond a successful compile. The separate `onErrorLogin` to `onError` cleanup in the other activities goes into the same batch of consistency fixes.